The goods image adapter's bind method is cluttered, which makes a small piece of logic hard to read and review. It has redundant casts on view lookups and on the image loader chain, an import that only exists to support those casts, and unused `Result.Companion` locals. The goal is a cleaner `convert` that behaves exactly as it does today. It should match the tidier style being adopted in the other adapters and dialogs.

Right now `convert` in GoodsImageAdapter wraps its work in a try/catch that builds a Result-style value. When `item` is non-empty, it looks up the goods image view and parses the string into a Uri. If the view is non-null, it loads the Uri with `AppSettings.imagePlaceholder` set as both placeholder and error image. Along the way it casts `getViewOrNull` to ImageView and wraps the loader chain in two `ImageRequest` casts. Both `Result.Companion companion` locals are assigned and never read. That noise is the reason for the cleanup.

The neighbouring adapters are dropping the same kind of view cast, which tells me `getViewOrNull` is probably generic over the return type. The explicit ImageView cast can go. I'm assuming `placeholder` and `error` already return a type that exposes `error` and `into`. If so, the `ImageRequest` casts are unnecessary and its import goes with them. That assumption needs a compile check.

I'll keep the try/catch and the failure handling as they are, so thrown exceptions are still captured the same way. The empty-item check and the null-view check stay too. A test should pin down that an empty string loads nothing, that a null view is skipped, and that a valid Uri still gets loaded with the placeholder and error image set.